When a resident saves their profile, the preferred method of contact is sent only if the property has payment recent activity turned on. That setting has nothing to do with contact preferences. On properties that do show the contact-method field, the resident's choice is silently dropped. It should be sent whenever the field is shown.

In ProfileSetWs, the request builder adds the preferred contact method only when two things hold: the stored resident profile's shouldShowPaymentRecentActivity() is true, and mResident.getPreferredMoC() is not Undefine. The first check is clearly the wrong flag. It couples an unrelated payments feature to whether a profile field reaches the server. I am replacing it with the profile's shouldShowPreferredMoC(), which is the setting that governs whether the resident sees and edits that field at all. The Undefine guard stays. The switch that maps enum values to integers, starting with None as 0, also stays, and unmapped values still send nothing.

Tests should cover two cases. First, a profile that shows the preferred method of contact but hides payment recent activity must include the parameter. Second, the reverse profile must omit it. The neighbouring voice-call flag is now read from either true/false or 1/0, so a round-trip test through SetProfile and GetProfile is probably worth adding alongside.